Recycled list rows keep showing the previous article's details. On a tablet, when an article has no publish time, the date text from the last article bound to that row stays visible in the main article list. In the recommended-content list, a missing read count leaves the old count, and an article with no cover keeps the old picture. Short-video rows also keep an old cover. Each row should show only what its own article provides. The two video players should also announce appended items as insertions, and removing the last video should not leave playback pointing past the end.

When binding an article, the adapters only write a field if the article has a value for it. In ArticleAdapter, the image, three-picture and text holders call date.setText only when getPubtime() is non-null, and the three-picture holder also requires a non-negative read count. Otherwise the TextView is left alone. ContentCommendAdapter behaves the same way with readNum, and its own comment says the text is "left as it was". Cover loading only happens when covers exist, both there and in ShortVideoAdapter. Holders are reused, so whatever the previous bind wrote stays on screen.

The fix is to make every branch write something: an empty string for missing text, and the placeholder for a missing cover. For text I could hide the view instead. But hiding would mean restoring visibility on every bind, and the showPubTime and showReadNum flags already use GONE to mean something else. Clearing the text keeps the layout stable. For covers, I plan to call ImageLoader.loadImage with a null URL rather than set the drawable directly. Going through the same loader probably also replaces any pending request Glide still has on that ImageView. Otherwise a slow load for the old article could land after the rebind. I expect a null model makes Glide show the placeholder, but the loader's null handling still needs a look. In ContentCommendAdapter, style 0 rows apparently have no cover slot, so the placeholder load only applies when the style is not 0.

The two player adapters, ShortVideoPlayerAdapter2 and VideoPlayAdapter, report appended items with notifyItemRangeChanged, even though their comments describe the old size as the start of new positions. RecyclerView needs notifyItemRangeInserted there, or it treats those positions as existing rows. VideoPlayAdapter.removeItem also calls playAt(currentPosition) after removal. If the removed rows were at the end, currentPosition can be past the last index. Clamping it to items.size() - 1 is enough, because the empty case has already gone to emptyListener. I'll update the Javadoc to say the position moves back to the last row in that case.

Edge cases: the three-picture date condition checks the read count, so an article with a pubtime but a negative count now gets a cleared date instead of a stale one. Articles with showPubTime off still get GONE, unchanged. The comment dialog adapters are worth pinning down too. CommentDialogFirstAdapter's setItems and appendItems should report insertions. Setting null on either dialog adapter should still fire one onChanged. I'll check that they already behave that way.

The test should bind a fully populated article and then an empty one to the same holder, and assert the old values are gone. Dates only show with pubtime on a tablet, so it needs the sw600dp-xxhdpi qualifier. I'll cover styles 0, 1 and 3 of ArticleAdapter and check the date text is empty. For ContentCommendAdapter, bind an empty row, a full row and an empty row. The date should be visible on the full row, and the read count should be empty afterwards. For covers, Glide delivers on the main looper, so the test idles the looper in a bounded loop until the real cover replaces pic_loading. After the empty rebind it checks the placeholder resource is back, and it does the same for ShortVideoAdapter.

A cover from an android.resource URI inside the app avoids the network. The insertion test gains the comment adapter's setItems and appendItems in the recorded positions. A separate test counts onChanged calls when both comment adapters are cleared with null and expects two.